The pull-to-refresh listeners, starting with the reward-point coupon list, implement an interface with the unclear name d.i.a.a.m.e_2 and methods a and b. Readers must guess which one is pull-down and which is pull-up. They should read as the pull-to-refresh library's own listener with clear callback names, without any change in behavior.

RewardPointRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its method a is empty. Method b clears activity.coupons and then calls RewardPointUseActivity.reloadExchangeInfo. Nothing in these names says which gesture fires which method. In the sibling listeners, b is the one that resets state and reloads, and a is the one that loads more. I therefore take a to be pull-up and b to be pull-down. I switch the class to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. The empty a becomes onPullUpToRefresh, and b, with its clear-then-reload body, becomes onPullDownToRefresh. The bodies stay exactly as they are.

I keep the fully qualified names because this file already writes d.i.a.a.m inline rather than importing it. I could add an import instead, but that would be a style change. Every other e_2 implementer has to move together with this one: order, bargain, checkout, attach, coupon list, shop detail, product list, coupon product. The views that register these listeners, and the library's definitions, still need a look so the whole thing compiles. A test should check that pull-down clears coupons before reloading and that pull-up does nothing.